Every call to logsFromLogcatToFirebase, which forwards recent logcat output to Firebase, leaves the logcat process and its input stream open. Repeated calls can pile up open file descriptors and child processes. Both should be released once reading finishes, whether or not it fails.

Right now logsFromLogcatToFirebase runs "logcat -t 1000 -v threadtime" through Runtime.exec and wraps the process's input stream in a BufferedReader that is declared inside the try block. It reads lines and sends them to Crashlytics. The catch prints the exception and records it. Nothing ever closes the reader or destroys the process, so each call leaks a stream and possibly a process handle. That is worst when reading throws partway through.

I'll move the reader's declaration up next to process and add a finally block. It closes the reader if it is non-null, catching IOException on close so cleanup can't hide the original error, then calls process.destroy() if it is non-null. I'm not using try-with-resources because Process isn't AutoCloseable on the Android API levels this probably targets, and one finally block keeps both cleanups together. The null checks cover the case where exec itself fails. A test should confirm that destroy and close run on both the normal path and the exception path.